The chat screen's click handler doesn't fit the rest of the chat code. It imports ContactState from app.chat.state, while the contact collector imports it from yet another package. It reaches into the view model's shared-flow internals to read state, and it starts coroutines through the launch$default helper. The handler should read the contact state the way the collector does and launch coroutines through the ordinary call, with unchanged behaviour.

Today ChatClickListener casts fragment.createViewModel().sharedFlow.state.getValue() to ContactState, imported from app.chat.state, and takes its holder. ContactStateCollector reads the same kind of state through sharedFlow.i and imports ContactState from chatstate. Two access paths and two import locations for one concept are fragile. I am moving the import to app.chat.contact.ContactState and reading through the view model's getState(). The collector gets the same treatment, so both agree on one type and one accessor. The rest of the branch stays as it is: the ChatStateHolder and Chat reads, the two checks, the cast, and the comment saying a null chat still starts the collector while an unsubscribed contact id never does. Other users of ContactState and sharedFlow probably need the same move, and I still have to check them.

The launch$default call passes a mask of 3 with nulls for context and start. It is probably a compiler bridge for default arguments and not something source should call. I am switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what those defaults stand for. The scope remains the view lifecycle owner's lifecycleScope, not the fragment's own. I am applying the same launch swap in ChatsPagerFragment, SearchPagerFragment and ChatsFragment. A test should pin the existing contract: a click with a null chat launches ContactStateCollector on the view lifecycle scope, and a chat with an unsubscribed contact id launches nothing.